In the routine of Pkcs7Verifier that pulls the boundary and micalg out of a Content-Type value, the local names are misleading. A local vector is named like a member field, and the loop counter carries a stray "2" suffix. They should be renamed to plain, accurate names so the parsing logic reads clearly. Behaviour must stay exactly the same.

This routine clears ao_Boundary[0] and ao_Micalg[0]. It then fills a local Vector with MimeHeaderParser.parse from val_ContentType and walks it looking for the Content-Type header. The vector is called m_vtHs. The "m_" prefix suggests a member field, which makes a reader wonder whether state leaks between calls, and "Hs" is cryptic. The index is uiIndex2, which hints at a nested or second loop that does not seem to exist in this method. I'll rename them to vtHeaders and uiIndex. That matches the Hungarian-ish style the file already uses with the vt and ui prefixes, so I'm not introducing a new convention.

This is purely local, so nothing outside the method needs updating. Still, I need to catch every use of the two names inside the loop body below the lines I'm editing, and confirm that uiIndex doesn't shadow or clash with another variable in scope. No behaviour changes, so existing tests of boundary and micalg extraction should keep passing unchanged. If any exist, they are enough to pin this down.